In the voice API listener closures, the snapshot returned by `api.store.getState(...)` is held in a local called `store`, even though it is a `CallState` or `InviteState`, not the store itself. This is confusing next to `api.store`. The locals should be renamed for clarity, with no change in behaviour.

In `VoiceAPIImplClosure5x1.invoke()` the code reads the call reducer's state into a local named `store`. From that snapshot it takes `lastModified` and looks up the call in `calls`, skipping it if its leg state is `LegState.Completed`. Then it compares the cached call's connectivity state class with the current one. The value is a `CallState`, but the name `store` makes `store.calls` read as if it queried the live store, right beside `api.store`. I rename the local to `callState` and leave the early returns and the `takeUnless` check as they are.

Sibling closures have the same problem, so I rename them the same way: `callState` in `VoiceAPIImplClosure4x1`, and `inviteState` in `VoiceAPIImplClosure3x1`. In the invite closure, the value passed to `InviteErrorReconciler` becomes `inviteState`, and the vague `current` becomes `cancelReason`. Every use inside each method has to follow the new name. No test needs to change. The existing listener tests should still pass unchanged, which shows behaviour is the same.